Scene code starts Spine animations through several overlapping entry points: getSpine().playAnimation, getSpine().playTrack, getSpine().setAnimation and the lazy controller's setAnimation. The jump state still uses the raw spine accessors for both the duck and the swimming scene. All animation starts should go through one consistent entry point on the lazy spine controller, with unchanged behaviour, so that scene tasks read alike and are easier to maintain.

Today JumpState picks between a running-start jump and a static jump for the duck and for the swimming scene. In each branch it stores the returned track entry in trackEntry. The duck branches, and the swimming static branch, call getSpine().playAnimation with a name and two booleans. The swimming running-start branch builds an AnimationRequest ("swimming/jump_after_run", frame 220) and passes it to getSpine().playTrack. Other scene tasks such as DuckSwimState, the digging event handler and the reading actions move to getLazySpineController().play in the same sweep. This class should follow suit, so the whole codebase has one convention.

I'll route the name-based calls to play(track, name, loop, queue) and the request-based call to playAnimation(track, request), keeping the same arguments. The return type must still be a track entry, because the code right after the calls checks trackEntry against null and reports a failed play at once. The jump frames (70 and 40) and the forward velocities (2.0 and 1.5) stay untouched. I should still check that the lazy controller's play returns null when the spine is not ready yet, matching the old call. A test should cover all four branches, confirming that the right animation name starts on track 0 and that a null entry is still reported immediately.